When the wifi configuration is sent to the gateway, the progress dialog does not reliably appear while the request runs. Also, if the user leaves the screen before the reply arrives, the finishing step still touches the dialog and the destroyed activity. The dialog should show as soon as the request starts, and nothing should run once the screen is gone.

Today the AsyncTask's doInBackground sets the login mode to LOCAL and then sends the config. The dialog is shown only from onProgressUpdate, and the comment in onPostExecute already admits it may never have appeared. So the user can get no feedback during a request with a 5 s budget. I'll call publishProgress(PGS_HTTP_REQUEST) right after the mode is set, so the dialog is requested before the socket opens.

That means the dialog now usually exists, and dismissing it after the activity is destroyed is the real hazard. I'll return early from onPostExecute when context.isDestroyed() is true, instead of wrapping each UI call. The isShowing() check stays for the case where the user cancelled the dialog. WizardPageApConfig has the same pattern and needs the same two changes. A test should pin down that the dialog shows at request start, and that finishing after the activity is destroyed dismisses nothing and does not crash.